The checkout screen shows only the discount and the total, with no way to see a breakdown of the cart: subtotals, fees, vouchers, wallet use and shipments. Shoppers need a "view details" order summary on checkout, with row titles taken from the cart summary service's labels.

The activity's injector already sets checkoutAnalytics, preferences and the delivery slot API on CheckoutActivity. The activity now declares an injected orderSummaryLabelsViewModel of type CardListViewModel, and it observes that view model's result to fill the order summary sheet's row titles. So the injector has to supply it, or the lateinit field is never set and onCreate fails when it observes the result. The label view model is an odd fit for its name, but it is the type the activity asks for, so I construct it here with application() and a service from CoreServiceFactory. The service comes from cart.summary.ProviderFactory, which takes a cart summary API built by ApiServiceFactory from a fresh ServiceFactory over rxRetrofit(), plus baseSharedPreferences().

I keep this separate from the cards Retrofit that NetworkModule builds just below. Those cards paths carry their own version, while the labels come from the cart summary service's repositories on the shared rxRetrofit. The setter should run before anything reads the field, and placing it next to the other setters ensures that. A test should check that CheckoutActivity gets a non-null label view model, that loadCards fills orderSummaryLabelsState, and that the sheet stays closed while the cart is null.